Two address book bugs need fixing. When a saved address is edited to text that the place lookup cannot find, saving currently wipes the city, state and country the address already had. And pressing back while address suggestions are still loading on the add screen does not reliably return to the address book. Editing should keep the known locality, and back should always return cleanly.

Only tests change here, so my job is to pin down behaviour the address editor should already have. The first case starts from a known full address. Through the list's edit icon, the line is changed to something the geocoder probably cannot resolve. After saving, the stored record should still hold "San Francisco", "California" and "United States". I read these through the addresses() helper rather than the screen, because what matters is the persisted city, state and country, not just the visible line. If the save path still replaces those fields with blanks whenever a lookup misses, this test fails on the city assertion. The fix I'd expect is to keep the previous values, not to reject the edit, since the new line text is still saved and shown.

The second case types a single "F" so that suggestions are requested, then presses back before settle(). A late callback should not re-push the form or crash. The test asserts that the top fragment is an AddressList and that the empty-state text "No addresses yet. Tap + to add one." is showing, which proves nothing was saved. I still need to check whether the suggestion callback is guarded against a detached fragment.